Our LiveData and ObservableList code calls and overrides members with short, unclear names (o, l, e, f, h, j, k) that do not match the Android LiveData and ObservableList callback APIs we build against. The list wrapper, its public subclass and many view models and fragments are affected. Either the build fails or overrides never bind, so list edits would not reach observers. The code should use the library's real member names, so it compiles and observers hear about every insert, remove and change.

ObservableListWrapper holds an ObservableList inside a LiveData-style parent. Its listCallback overrides h, f and e, and each one calls onListChanged. The init block attaches the callback and then hands the list to super.o. updateValue also goes through super.o. getValue never returns null: when nothing is stored, it builds a new MyObservableArrayList, passes it to l and attaches the callback. None of these names exist on OnListChangedCallback or on MutableLiveData, so a Kotlin override of them cannot compile. Even if it did, the framework would never call them.

The fix is to use the real names. o becomes setValue and l becomes postValue. h, f and e become onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged; the parameter lists already match. I also update the comments that name these methods. I could add base-class helpers still called o and l, but that keeps the unclear names and cannot fix the overrides, so I rename throughout. Behaviour should not change: getValue still posts rather than sets, and the callback is still attached before the list reaches setValue. The other members of the callback object fall outside this region, so they still need a look to confirm they carry the proper names.

The rename spreads to other code. DefaultObservableLiveList overrides setValue publicly. CredentialsViewModel, ToolbarViewModel, BaseListFragment, SavedSearchesFragment and several Java fragments call setValue and postValue. ConnectionStatusLD overrides onActive and onInactive. EditSearchCriteriaFragment reads value. UrlStringMapper moves to HttpUrl. Tests should pin down these points: a null initial value gives an empty list; insert, remove and set on the held list each fire onListChanged; getValue never returns null; and the subclass setValue is callable from outside.